When a user reaches the feedback screen from the rating prompt, the is_show_go_to_grade preference is set only when posting the suggestion fails. It should be set only when the post succeeds. Otherwise a failed send counts as handled, and a successful one does not.

Today, in the result handling, the branch where mPostSuggestionResult is not ok checks isFromGrade and commits is_show_go_to_grade as true to the default SharedPreferences. It then shows the message toast and leaves the screen open. The ok branch only shows the toast and calls finish(). So the flag marks exactly the wrong outcome: a user whose feedback went through is never marked, and a user whose send failed is. I move the isFromGrade preference write into the success branch, before the toast and finish(). The failure branch keeps only the toast and still does not finish, so the text can be resent. I keep the toast and finish behaviour on each path as it is now.

A test should check three cases. On success with isFromGrade, the preference becomes true and the activity finishes. On failure it stays unset and the activity stays open. With isFromGrade false, success does not touch the preference.